BaseActivity calls the action bar and the disposables container through one-letter methods (u, v, k, d) whose meaning is unclear. The toolbar setup and teardown in onDestroy should read as ordinary support-library and RxJava calls, so anyone maintaining the base class can follow and trust it.

Right now setupToolbar calls getSupportActionBar().u(true), .v(false) and .k(), and onDestroy calls disposables.d(). From how they are used, u(true) probably turns on the home-as-up arrow, v(false) hides the default title because a custom title view is inflated and set, and k() reads the subtitle that is passed to setSubtitle. d() on the disposables container, called right before super.onDestroy(), probably releases subscriptions. I mean to use the public names setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSubtitle and clear, so the code compiles against the public ActionBar and container APIs and says what it does.

I should check that clear(), rather than dispose(), is the right call for disposables, since clear() leaves the container usable. Because the activity is being destroyed, either one is probably fine. The early return when there is no action bar stays as it is. Other activities and fragments that use the same unclear methods probably need the same cleanup. A test should check that the up arrow shows, the default title is hidden, the custom title and subtitle display, and subscriptions stop after destroy.